The chart view's attribute-reading code casts the result of `typedArray.getText(...)` to `CharSequence`, but that call already returns `CharSequence`. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with no unnecessary casts, in line with similar cleanups elsewhere.

In `ThingTemHumSmartChart`, the constructor reads the `thing_textSuffix` and `thing_sensorDataDefText` attributes with `typedArray.getText(...)`, and each result carries an explicit `(CharSequence)` cast. `TypedArray.getText` is declared to return `CharSequence`, so the casts do nothing at runtime and only clutter the code and draw warnings. Dropping them keeps the following logic as it is: a null check, then `toString()` into `mUnitStr` (falling back to "") or into `mDefTextStr` (left alone when null). A null from `getText` still flows through unchanged, because casting null was never a guard.

I only remove the casts and do not restructure the block. Other classes get the same treatment in this pass: `NumberUtil.humValueCali`, `PlayBackPanelPresenter.getP2PCamera`, `HealthDeviceManager`, and `BusinessInjectManager.getRelationCacheByGid`. No new test is needed. A clean compile, plus checking that the suffix and default text still render when the attributes are set and when they are absent, covers it.